The gun shop's gesture listeners are hard to read because their parameters carry meaningless names like paramInputEvent, paramFloat1 and paramStartPanel. The slot-select listener even names its shop argument after a different panel. Rename the constructor and callback parameters to say what they are (the shop, the event, the touch coordinates, the tap count and button) so the shop code can be maintained, with no change in behavior.

SlotSelectListener currently takes its GunShopPanel as paramStartPanel and receives the tap callback b with paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. The bounds check reads as paramFloat1 against paramInputEvent.f().r() and paramFloat2 against f().s(), and that hides that these are the x and y of the touch compared against the actor's width and height. I'll rename the parameters to shop, event, x, y, count and button. The constructor parameter then shadows the field, so the assignment stays explicit as this.shop = shop. The ints are unused here, but they still get readable names so the signature lines up with the other listeners.

Everything else stays exactly as it is: the strict inside-the-actor comparisons, the early return while GameState.isShopGuideActive(), deselecting every other slotActor, and parsing the actor name through E() to set selectedSlot and call shop.selectSlot. The sibling listeners (EquipGunListener, RemoveGunListener, BuyConfirmListener and the rest) get the same renaming so the shop package is consistent. This is purely a rename, so existing behavior tests should pass unchanged. A quick check should still confirm that tapping inside a slot selects only that slot, and that a release on the edge or outside does nothing.